Our Gson model classes don't agree on how they import the serialized-name annotation. Most alias it as JsonName, and at least one aliases it as a single letter, b. This makes the models harder to read, search and review. The goal is for every model, TutorialCard included, to use Gson's SerializedName under its own name. The JSON keys and runtime behaviour must stay exactly as they are.

TutorialCard currently imports com.google.gson.annotations.SerializedName under the alias JsonName. It uses that alias on its six constructor properties (page_no, back_img_uris, main_img_uris, title, message, buttons) and on the primary and secondary properties of the nested Buttons class. The alias changes nothing at runtime, because Gson only sees the real annotation. Its only effect is that a reader has to look up what JsonName is. Other models use the same alias, and ShopExclusiveData uses b, so searching for SerializedName misses most of the usages. I'll drop the alias and write SerializedName directly. Adding a typealias or wrapper annotation would just be another layer of indirection. The key strings stay byte-for-byte identical.

The edit is mechanical, but I need to keep each use-site target as it is. Some files use @field:JsonName, and EmailResendRequest uses the bracketed @field:[...] form. Those must become @field:SerializedName and @field:[SerializedName(...)] so the annotation still lands on the backing field. I'll grep for every aliased import so none is left behind. The Parcelable CREATOR code and the fully qualified Image types in TutorialCard don't need to change. A round-trip Gson test on TutorialCard and Buttons should confirm that every key, including page_no and the optional secondary button, still maps to the same property.